On the auction list, a running auction the user has joined needs a card that reads 去出价. Tapping that word should open the bidding hall for that auction on a phone-sized 360x740dp screen. Today no test holds this in place, so the path from the list into bidding could break without anyone noticing.

The auction list tests already cover the logged-out redirect to LoginActivity and sorting at w360dp-h740dp. Nothing yet checks what a joined user sees or where the bid word leads. I want a test that builds the state with the existing helpers. Hall.auction creates the auction "alj1", an auctionBonds record ties user "alu1" to it, and Goods.login signs that user in. The test then opens /PAGE/auction/list through AppRun.

The test first asserts that the card shows both the title and R.string.go_bid. The assertion message includes AppRun.texts, so a failure lists what was actually on screen. It then clears earlier starts with forgetStarted and taps the word itself, not the card. The next AuctionBiddingHallActivity intent must carry KEY_ID "alj1". Checking the id proves the tap opens the right auction, not just some bidding hall. Running at 360dp also confirms the word is laid out so a tap can reach it on a narrow screen.